When an upload waits too long for the network, the send sheet marks it as stalled and says there is no connection. Once the recording does go out and the server returns a capture, the sheet should show the new capture and stop complaining about the network. Today it keeps the stalled flag and keeps saying there is no network after the send has succeeded. That message is wrong and makes people think their recording was lost. The capture-jobs screen tests also need to press the right button in the right feed row, however the rows happen to be ordered.

In `Repository.onUploaded`, when the stored `lastCaptureState` belongs to the uploaded client id, the code builds a new `Confirm` through `Confirm.copy$default`. It passes the capture id, the capture status, three nulls and `false` for the last field, which is the stalled flag. The mask is 0x78, though. Reading the positions, that mask covers the last four fields, so the flag's slot counts as defaulted and the old value carries over. The `false` is ignored. If the upload was stalled, it stays stalled after a successful send. The fix is to drop that bit so the mask becomes 0x38. The three middle fields keep their current values, and stalled takes the explicit `false`. I could rebuild the whole `Confirm` by hand instead, but changing one bit keeps the call shape the rest of the code uses and leaves the other fields as they are. I'll add a comment saying why stalled is cleared there.

To cover this, I'll extend the test that records and cancels. After the cancel, it sets `Repository.uploadState.value` to a `Confirm` for client "x" with status "uploading" and stalled true. Then it calls `onUploaded("x", ...)` with a capture "cap-x" and asserts two things: the state's `captureId` is "cap-x", and `stalled` is false. This pins both halves, that the capture id is applied and that the flag is reset. It calls the repository directly, which is cheaper than simulating a network that waits too long.

The screen tests also have a weak spot. `tapTop` finds every node whose text equals a label, takes the highest one on screen and walks up to the nearest clickable parent. Labels like "Повторить" and "Удалить" appear both in the feed rows and in cards further down. The highest match is probably not always in the row the test means. That is especially likely when the seeded failed capture, with its own "Повторить", sits next to the failed-outbox rows. I'll replace it with `tapIn(row, action)`. It finds the first node carrying the row's heading text, then takes the highest `action` node whose top is strictly below that heading, and clicks its nearest clickable ancestor. This ties the tap to a row instead of to screen position. One edge case: if the heading text appears in several places, the first match decides where the search starts. For the headings used here, "Не удалось отправить" and "Не получилось разобрать", that should be the feed row itself.

The outbox test currently assumes that deleting removes item "a" and leaves "b". The on-screen order of the two failed rows isn't something the test should depend on. So after the delete I'll split `items` into the one no longer in `Repository.outbox` and the one left. I'll assert that the deleted item's file is gone, and that retrying sends the remaining item's client id to the server.

`aFailedCaptureIsProcessedAgainOrDismissed` does two things to the same seeded capture. After the retry, the "Убрать" tap depends on how the row looks once the status has changed. I'll split it into `aFailedCaptureIsProcessedAgain` and `aFailedCaptureIsDismissed`. Each signs in fresh and taps in the "Не получилось разобрать" row, so each checks one outcome against a clean seed.

For imports, the test needs `SemanticsNode` for the helper's parameter type and `app.model.Confirm` to build the stalled state.